The container list needs coverage for inquiry I-43. When a box is loaded into a container beyond its carton count, its dock card's total should show an error marker. That is how users notice an overloaded box before they finish the packing list. A UI test should confirm the marker appears.

ContainerListTest already seeds a supplier, process and box and opens PackingListContainerActivity to check the dock tabs. I-44, adding a container with a bill of lading, has a test, but I-43 has none. My plan is to seed data, create a container "MSKU1234567", and insert a container_loads row for boxId with qty 12.0 edited by the buyer. That quantity probably exceeds the seeded box's carton count, but I still need to check seed() to be sure 12 is over the limit. Then I open the containers screen, wait until exactly one tab exists, and take the first dock row.

For the assertion, I read the compound drawables of dock_card_total and check that the end (right) drawable has bounds with positive width. I chose this over checking text or colour because the marker is a drawable on the TextView. A missing drawable makes index 2 null, so the test fails either way. The test needs no other changes.